The lifecycle methods that every screen shares carry misleading names: the one that loads resources is called clearFlags, the one that frees them is apply, the per-frame tick is setFlags, and the loaded check is isEnabled. That makes the screen code hard to read and easy to misuse. Rename them so each name says what the method does, across the base type, every screen, the state machine and the tests.

In RaceScreen, apply nulls out the effect and walks the textures array, so it is really a teardown. clearFlags holds the try block that builds the screen. setFlags(int) takes the input bits and advances prevFrameTime and lastFrameTime each frame. isEnabled just returns ready. StateMachine.setState calls apply on the outgoing state and clearFlags on the incoming one, and dispatch forwards events to setFlags. So the real contract is release, load, update and isLoaded. I'm renaming the abstract methods on Component rather than adding wrappers, so there is one clear set of names to override.

Because Component declares these methods abstract, every subclass has to rename them at the same time or it stops compiling. That covers RaceScreen, RaceScreen2, HudView, CarSelectScreen, CarSelectScene and BodyVisitor. Callers in StateMachine and GameTest need the same update. I still need to search for other direct callers. Behaviour does not change. The existing test checks that the state is loaded after dispatch, and it should still pass using isLoaded.